The account management screen has several problems. On devices with no image-crop app, picking an avatar crashes instead of giving a square picture. Taking a photo with the camera fails on newer Android versions. Tapping logout drops the saved token before the logout request goes out, so the server never learns which session ended. The WeChat binding row shows the Weibo name instead of the WeChat name. Avatar changes should work on any device, logout should actually end the session on the server, and each binding should show its own account name.

Right now the crop step builds a crop intent and calls startActivityForResult with request 203, with nothing around it. If no activity handles that intent, ActivityNotFoundException escapes and the screen crashes. The camera option builds its output location with Uri.fromFile on picDir/temPic. Newer Android versions reject a file:// URI passed to another app, and nothing makes sure the folder exists first. In the tv_logout branch, prefs.putString2("token", null) runs before logout(). That request probably reads the token from prefs, so it goes out without one. The WeChat block checks getWeixin_id() but then shows getWeibo_name(), which is a plain copy-paste slip.

For the crop, I don't want to send the user to a separate path. I'll catch ActivityNotFoundException, load the picked image through the content resolver, square it to 200 by 200 with ThumbnailUtils.extractThumbnail, and pass it to onActivityResult(203, RESULT_OK, ...) under the "data" extra. That is where "return-data" would have put it, so the existing 203 handling runs unchanged and does the upload and display. extractThumbnail center-crops, which roughly matches the aspect 1:1 the intent asks for. If the bitmap can't be read, I log the IOException and stop, rather than crashing or sending a null on.

For the camera, I'll create the parent folder and get the URI from FileProvider.getUriForFile with the "com.renlania.app.provider" authority. The file name stays temPic, because case 201 reads it back from the same path. The manifest still needs a look to confirm a provider with that authority is declared, and that its paths cover picDir. Otherwise getUriForFile throws. PersonalInformationActivity has the same crop and camera code, so it gets the same two fixes.

For logout, I only need to swap the order: build the request while the token is still stored, then clear it. Tests should cover four things. A crop with no crop handler still produces a 200x200 avatar. The camera intent carries a content:// output URI. The logout request includes the token, and the stored token is null afterwards. The WeChat row shows the weixin name.